The experiment-flag code uses names that misread what the data is. The flag's `type` field only records which kind of value the flag holds, and the default config constant's name is out of step with that convention. Every flag reader should use clearer names, with no change in behaviour.

Today `AdStartConsumer` reads `experiments` from the player config and falls back to `ExperimentConfig.DEFAULT` when it is null. It then looks up the flag and treats it as on only when `experimentFlag.type == 1` and the value cast to `Boolean` is true. When the flag is on, it drops every event after the first while `tracker.firstTickSent` is set. The field named `type` is really the discriminator for which value variant is set: case 1 is what makes the `Boolean` cast valid. So I am renaming it to `valueCase`, and the default to `DEFAULT_INSTANCE`. I considered adding a helper such as an "is true" accessor, but I am keeping this a plain rename so no condition or fallback shifts.

Because the members are renamed, every reader has to move in the same step. That includes the auth, account, cookie, dispatcher and provider classes, and probably more elsewhere. The compiler will flag any I miss. Tests should pin down unchanged behaviour:
- A null config still falls back to the default instance.
- A missing flag, a false flag, or a non-1 case leaves the flag off.
- In this class, only the first event is reported when the flag is on.